A subscription's displayed item price can come from the SMS pay mode even when the pay-mode list hides SMS, because the subscription has other modes. The user then sees a price no listed option charges. The shown price should always belong to a mode the buyer can actually pick. When SMS is the only mode, it is paid at once without the list, so its price should still be shown.

Today getLowestPayMode skips only null modes and modes without a price, and then picks the cheapest. On subscription type 0, the existing processPayment test shows that the SMS mode (id 3) is hidden from the list when another mode is present, and the remaining one is paid at once. The pricing path has no such rule. With a priced SMS mode next to the card mode, getItemPrice probably reports the SMS price rather than the card's, which is a price the list never offers. I'll add the same condition to the skip in getLowestPayMode: mode id 3, license id 0, subscription, and more than one pay mode. I'll also update the javadoc. Making hasPrice false for SMS on subscriptions would be simpler, but it breaks the single-mode case, where SMS is paid directly and its price is the right one to show. The list's hiding logic and this check should probably share one place, so that needs a look.

The test loads the operator config and builds a subscription with modes { sms, card }. It expects the card's "Rs. 60.89". With only { sms } it expects "Rs. 5.00". It also checks that the item list ("0 2 4 100") is unaffected. Building the SMS mode moves into a helper so that both tests use it.